PickListScreenContent types its localizer parameter as the cryptic alias app.chip.o2_2. That name says nothing about what the value is, and it differs from how other screens refer to the same scaffold state. The parameter should use the real Compose material scaffold-state type, consistently with the rest of the app.

Right now PickListScreenContent imports o2_2 from app.chip and declares its localizer constructor parameter with that type. Elsewhere in the project the same value shows up as app.chip.ScaffoldState aliased to o2_2, or as u0.o2_2. The route that builds this screen, PickListCreationRoute, is also being moved off the alias to androidx.compose.material.ScaffoldState. Once that happens it would pass a real ScaffoldState into a parameter typed o2_2, so this class has to change at the same time or the types will likely not line up.

I'll drop the app.chip.o2_2 import, import androidx.compose.material.ScaffoldState, and give localizer that type. The alias-import approach other files still use would only keep the cryptic name alive. The parameter name localizer is misleading for a scaffold state, but renaming it is outside this change. Any place that reads localizer's members still needs a look to confirm they exist on the material ScaffoldState. A compile of the pick-list route is the practical check.